The Audio and Video query helpers (query, queryByFile, queryByUri) appear to leak their MediaStore cursor when nothing usable comes back: no rows, or a row with no id. Every such lookup should close its cursor whatever it returns, and tests should be able to check that.

The test provider MediaRows answers each query with a fresh MatrixCursor built from rows. It records the uri, selection and selection args, but it drops the cursor once it hands it out. A test therefore cannot tell whether the caller closed it. The leak is probably in the early-return paths of the Audio and Video queries, which bail out on an empty result or a missing _id before reaching a close or use block. Those paths still need a look and probably need wrapping so every exit closes the cursor.

I keep the cursor in a companion field, lastCursor, next to the other recorded values. Wrapping it in a tracking Cursor subclass would also work, but the MatrixCursor already reports isClosed, so holding on to it is enough. The test resets lastCursor to null before each call, then asserts it is closed. It covers both cases: with no rows the query returns null; with a row that has only _data and no id, the by-file queries cannot use it.